Tapping an image in a chat opens the full-screen photo screen, but it shows nothing: no layout, no picture, and the loading spinner never goes away. The photo passed in should show full size, with the spinner hidden, so users can actually view images in a conversation.

The screen overrides the two-argument `onCreate(Bundle, PersistableBundle)`. As far as I know, Android only calls that form for activities set to persist across reboots. A normal launch calls `onCreate(Bundle)`, so `setContentView`, the `findViewById` lookups and everything else in that body never run. That explains the empty screen. Even if the body did run, nothing loads an image into the `PhotoView` and nothing hides the `ProgressBar`.

I'll switch to overriding the plain `onCreate(Bundle)` and drop the `PersistableBundle` import. I'll read the `"photo"` extra as a `Uri` and hand its path to `ImageLoader2.loadImage` on the `PhotoView`. Then I'll set the progress bar to `GONE`. I'm relying on the caller passing a local file `Uri`; `"thumbnail"` points at the same file, so I only need the one extra. A remote `Uri` would need a different load path, and what callers send probably still needs a check. A Robolectric test should start the activity with a local image `Uri` in `"photo"`. It should check that the layout is inflated, the photo view holds an image, and the spinner is gone.